Code with no REST clients, such as an engine test running jobs against a local database, should be able to create a standalone engine without arguments. Subclasses such as the OSGi engine need to pass their own runtime job provider and autostart choice.

Today the constructor of DefaultStandaloneEngineImpl that takes autostart and an IRuntimeJobProvider is private. It sets up the cluster scheduler map, the job provider and the Groovy service, and calls start() when autostart is set. Only other constructors in the class can reach it, so a subclass like EquinoxEngineImpl cannot ask for it directly. The public entry point I rely on takes a RestClientServicesProvider, so a caller with no REST clients has nothing simple to pass.

I make that constructor protected and have EquinoxEngineImpl call super(true, pRuntimeJobProvider). That keeps its autostart explicit and adds no further public overload. I also add a public no-argument constructor that delegates with RestClientServicesProvider.NO_REST_CLIENT. With it, a REST-client enricher that does a lookup fails with an IllegalArgumentException naming the client, rather than a null pointer. The new engine test should build the engine with the no-argument constructor, run SQL jobs and check each task is logged done, and stop the engine after each test.